Response parsing drops or mangles data when bytes arrive slowly. Today the body is sized by whatever the stream has buffered at that moment, so a response split across network reads comes back truncated, or with no body at all, while still reporting the header's result code. A header cut short likewise leaves fields partly filled with no error. The parser should read the whole body the header announces, and a stream that ends early should fail loudly instead of yielding a half-parsed response.

Right now the response parser reads the head model, then allocates a byte array of is.available() and does one is.read into it. available() only reports what is already buffered, so on a slow or chunked connection the body is short or empty. When len is not positive the body stays null even though result carries the header's code, and when it is positive decryptData still receives the whole array. The header reader has the same weakness: for BYTES fields it does one read, logs the count, and carries on with zero-filled bytes. It also swallows IOException, returning a partly filled model.

The header already carries bodyLength, so I take it from whichever head model is in use, readConfig's result in the OldResponseHeadModel branch and response.headModel otherwise, and readFully exactly that many bytes. readFully blocks until all bytes are in and throws EOFException if the stream ends early, which is what we want rather than silent truncation. Looping on read by hand would duplicate what readFully already does. The null-body check becomes bodyLength > 0, so an empty body still leaves body null with the header's code in result.

For the header, ConfigModel.readConfig must use readFully for BYTES fields and rethrow IOException. Both overloads therefore declare throws IOException, and so does parseIOError, whose callers probably need a look to handle it. A test should feed a stream that delivers the body in several small chunks and check that the full body comes out, and also check that a stream ending before bodyLength, or mid-header, throws.